Across the codebase, view visibility is set with bare integers such as 0, 4 and 8. Some spots carry comments explaining what the numbers mean. Readers have to remember the mapping. I want the named View constants used everywhere so the intent is clear without those comments.

In PromoBannerBinder, once the text view is laid out and just before it is added to the container, the code calls setVisibility(0), which means View.VISIBLE. The same raw-number habit runs through other classes. Some of them, like ToggleButtonRenderer and PlayerInfoOverlayView, even carry comments that spell out that 8 is GONE and 0 is VISIBLE. This file has no import of android.view.View yet, so I need to add one before I can write View.VISIBLE. A fully qualified name would also work, but the import matches the other files.

This is purely a readability change. The constants are compile-time ints with the same values, so behaviour does not move. The ordering that matters stays put: the banner reference is still set only after addView returns. Because the translation is mechanical, the main risk is a wrong mapping. I have to check every 4 becomes INVISIBLE and not GONE, and I should drop the explanatory comments once they are redundant. No new test is needed beyond the existing ones still passing.